Several Robolectric tests check that leaving a screen while its background work is still pending does not break anything. Each one repeats the same hand-written sequence: hold the AsyncTask runnables, perform the action, leave, release the executor override, run the held work, then idle the main looper. This boilerplate is easy to get wrong and makes the tests hard to read. The wanted outcome is one shared way to express "start this, leave, then let the background work finish," used by every such test.

Right now CaptureTest's leavingWhileTheWorkGoesOnOffTheScreenStillSavesIt does the holding twice. It creates a list of Runnables and calls ShadowPausedAsyncTask.overrideExecutor(held::add). Then it clicks the action, clicks the home button, resets the executor to null, runs everything held and calls BackEnd.idle(). The second pass has to remember held.clear(). InfoAndMapTest has the same sequence around tapping getDirectionsButton and calling onBackPressed. The pattern is identical each time, and only the start and leave actions differ. Two Runnables are the natural parameters.

I am adding a static helper, leaveBeforeBackgroundWork(start, leave), to BackEnd, which already owns idle() and the other test plumbing. It builds a fresh list on every call, so a clear is no longer needed between uses. It installs the override, runs start and then leave, resets the override to null, runs the held work and idles. The order is the important part: the override has to be removed before the held runnables run, so any follow-up AsyncTask they start takes the normal path. The test files then drop their ShadowPausedAsyncTask imports and, in InfoAndMapTest, the ArrayList import too. The existing assertions stay the same, and they should keep holding. The image file exists after capture, the queued lead reaches the server after runStartedQueueService, and ContactUsFragment is still current after leaving the map.